The trip action supplier, which builds the route, info, status and details presenters for a trip, no longer matches the rest of the app. The screen-manager base type it reads the app context from, the transition enum it uses, and the route point model it imports have all been renamed or moved elsewhere, so this supplier still points at names that are going away and will not build. It should use the current host type, controller field, transition type and route point location, with every presenter built and animated exactly as before.

Today `get()` switches on `kind`. Kinds 0, 2 and the default each build a presenter from `manager.appContext`, where the manager is the `ScreenManager` context read as a `BaseScreenManager`, and set its transition to `Transition.Kind.TO_BOTTOM`. Kind 1 builds a `TripInfoPresenter` and leaves the transition unset. Kind 0 also takes the first route point, imported from `app.model.RoutePoint`, and passes its location, or null when the route has no first point. The host base type is becoming `ControllerHost` in `app.controller` with a `controller` field, the enum is becoming `Transition.Direction`, and `RoutePoint` now lives in `app.points`. The other action suppliers I am updating alongside this one, `WorkflowSupplier`, `ParamActionSupplier`, `BundleListSupplier` and `ReviewActionSupplier`, get the same treatment, so this file has to follow.

I am doing a straight rename and not adding an adapter or an accessor that keeps `appContext` alive on the old type. A bridge would leave two names for one thing across every supplier and would still leave `Transition.Kind` references behind. The Javadoc on `context` says `ScreenManager` has to stay a subtype of the type it is read as, so I am updating that comment to name `ControllerHost`. `ScreenManager` must actually extend it now, and that still needs a look. The implicit widening of `SlideState` to `TripData` in kind 0 does not change.

The edge cases to keep intact are these. Kind 1 must still leave the transition unset. A route with no first point must still pass a null start location. `trip.route` itself is still assumed non-null. A test should pin down, for each kind, the presenter class, that the host's `controller` is the value passed as the first argument, and that kinds 0, 2 and the default get `Direction.TO_BOTTOM` while kind 1 keeps the presenter's default. It should also cover kind 0 with an empty route, where the start location is null.